The app's screens and fragments are still written against the core framework's old event type, EventCenter, and its old base-class hook names. The framework now uses renamed event and lifecycle APIs, so the app no longer compiles. Every caller, including PendingTaskFragment, needs to follow the new names while keeping event codes and behaviour unchanged.

PendingTaskFragment imports com.frame.core.base.event.EventCenter, and setCheckedCount wraps the checked count in an EventCenter with code 2022 before passing it to postEvent. The core framework has renamed that class to EventMessage in the same package, so this fragment and every other caller break until they switch over. Here the fix is only the import and the constructor call. The code 2022 and the Int payload stay the same, so whichever listener reacts to 2022 should keep working unchanged.

This is a broad rename rather than an alias, so I also update the other screens. BaseActivity subclasses move from getLayoutID and initialize to getLayoutId and initView, and setStatusColor becomes setStatusBarColor. onEvent overrides change their parameter type to EventMessage. In CommonUserSearchListActivity, the one sendEvent call becomes postEvent. A build should catch any leftover EventCenter references. A check that 2022 still reaches its receiver with the count would confirm the behaviour holds.